XPath evaluation gives wrong results in three cases. An index predicate past the last matching sibling returns every matching sibling instead of nothing. A `//` search stops at any node where the step matches nothing, so deeper matches are missed. The root element has no parent, so `/lib/..` does not give the document. Absolute paths evaluated from an element may also fail to start at the document. All three should behave as XPath users expect.

In `DefaultHandler`, the child loop returns the child whose position equals `index`. On the way there it also adds every child that passes `matchPredicate` to `nodeList`. When the index is at least the number of matching siblings, nothing is returned early and that list goes back to the caller. So `/lib/book[2]` yields both books. Children should only be collected when there is no index, that is when `index == -1`. Then an out-of-range index ends with an empty list. `doRecursiveEntry` returns as soon as `doEntry` gives null, before it reaches the children. A `//book[1]` search from the document therefore gets null at the document level and never descends into `lib`. I'll treat null as "add nothing here" and keep recursing, rather than bailing out.

In `Document`, the root element is added to `children` without `setParent`. Going up from the root to the document fails, so `..` fails there. Absolute paths from an element probably depend on climbing to the document as well, which still needs a look. I'll set the parent when the root is added.

The test should parse a small library from a string. It should pin down that an out-of-range index gives an empty result, that indexing is zero-based (`book[1]` is Solaris), and that `//` finds titles under both books and the magazine. It should also cover that an absolute path from a `book` element still resolves, and that `/lib/..` is the same `Document` instance.